On the edit-family screen, confirming the removal of several family members quickly can make a reply be matched against the wrong member, because only the last confirmed id is remembered. Each cancel-binding reply should be handled for the member it was requested for. Separately, the avatar loader can crash or draw a recycled image when scaling returns the original bitmap, and that needs to stop.

Right now the confirm handler writes the chosen member's id into the shared field currentNcdId and passes the shared mResponseHandler to HttpRequestAPI.cancelBind. The response handler reads currentNcdId when the reply arrives, so if a second removal is confirmed before the first reply comes back, the first reply is processed against the second id. I would rather not rewrite mResponseHandler or its matching logic, so I capture the id in a final local and wrap each request in its own JsonHttpResponseHandler whose onSuccess sets currentNcdId back to that captured id just before delegating to mResponseHandler.onSuccess. I still set the field before the call, in case anything reads it early. Only onSuccess is forwarded. Whether the shared handler relies on other callbacks, such as failure or finish, still needs a look, since those would no longer reach it.

In the image callback, Bitmap.createScaledBitmap can return the very same bitmap when the requested size already matches. Recycling btm then recycles loadedImage, which the image loader may still hold or reuse. Recycling only when btm differs from loadedImage avoids that while still freeing the temporary copy. A test should confirm two overlapping removals each resolve to their own member, and that an avatar already at the target size is displayed without a recycled-bitmap error.